None of the mobs' custom models has a test for how it turns its parts each frame. The water spirit, adult trofus, fire skeleton, ultra rat and water robot models each have their own rules for head yaw and pitch and for limb swing, and some models deliberately leave certain parts still. A careless edit to any of these rules would make a mob look wrong in game, and nothing would catch it. I want a test that checks each of these models against its own expected part angles for a known set of inputs.

Each renderer class has its own inner model class: WaterSpiritRenderer.Modelw_spirit_rework, AdultTrofusRenderer.Modeltrofus, FireSkeletonRenderer.Modelfire_skeleton_mobsplus, UltraRatRenderer.Modelultra_rat and WaterRobotRenderer.Modelwr. Each has a rotation-angles method, func_225597_a_, that takes an entity, limb swing, swing amount, age, head yaw and head pitch. It writes angles into ModelRenderer fields, field_78795_f for x and field_78796_g for y. The models do not all follow one rule. Some turn the head from yaw and pitch in degrees, so 90 and 45 become about 1.5708 and 0.7854 radians. Some swing the limbs in opposite pairs, as a cosine of limb swing times the amount, which gives plus and minus 1 at limb swing 0. The fire skeleton's right arm sits at about -1.1768. The trofus body stays at zero, and the robot's head and eye stay at zero even with non-zero input. That last case has to be pinned down too, so that nobody "fixes" it later.

A separate test per model would repeat the same call-and-read steps five times. I would rather use one table-driven test. Each row holds the model, the five float inputs, and a compact string of part.axis=angle checks. The loop calls the method reflectively through the existing call helper and reads each part with the field helper, since the parts may not be public. The axis letter picks which field to compare. A tolerance of 1e-4 covers the rounded radian values. The failure message includes the model's simple name and the failing check, so a broken row is easy to find.

The method needs some entity. I use fresh() and an UltraRatEntity made with the existing make helper for every row. The models probably ignore the entity's type, though that is worth checking for each one. The part names in the strings must match the real field names in each model: head, l_arm, r_arm, chest, body, rightLeg, leftLeg, rightArm, r_leg, l_leg and eye. The only other change is a wildcard import of the renderer package.